Almost every widget test that needs the DOM has its own private helper for finding elements by CSS class. The copies differ quietly: some include the root element and some do not, some walk children recursively and some use a tag-name query, and the names vary (find, findAll, byClass). This makes the tests harder to read, and a fix to one copy never reaches the others. I want one shared, documented way for every DOM test to look up elements by class. The data grid tests should use it, and their behaviour and element order must stay the same.

In the data grid test, a private static helper named byClass takes a root element and a class name. It calls getElementsByTagName("*") on the root, keeps every element whose hasClassName matches, and returns them in a list. It is the only thing in this file that uses NodeList. Everything else builds on it: the group title lookup, the column menu button and its MenuItem entries, popups(), row() finding the BasicTable, statusBar(), pagerButton(), pageBox() and info(). Many of these callers pick a result by index, such as get(0), get(index), or the last gwt-Label, so the order of the results matters.

The need comes from the copies across the suite. Dashboard, layout, content panel, windowing, basic table, drawer and tab panel tests each have their own find or findAll. Some check the root first and some skip it. Some recurse through getFirstChildElement and getNextSiblingElement, others use the tag-name query. All of these tests already extend WidgetTestCase, so that base class is the natural home for the helpers. I am adding a protected static findAll that keeps the tag-name query and therefore returns descendants only, in document order. I am also adding a find that returns the root itself when it carries the class, otherwise the first match below it, or null. Giving find that root check keeps the behaviour of the copies that already had it.

For this file the swap is mechanical. The shared findAll does exactly what byClass does: same query, same filter, root excluded, same order. So I can rename every call site, delete byClass, and drop the NodeList import. I am not moving the callers over to find, even where they take get(0). Several of them chain .cast() onto the first result, and an empty result should still fail the way it does today rather than turn into a null. I need to check whether ArrayList is still used elsewhere in the file before touching that import. Because findAll is inherited as a static method, the unqualified calls inside this file's private static helpers resolve without any qualifier.

The edge cases are about whether the root is included. Here no caller depends on the root matching. statusBar() is searched for Button, gwt-TextBox and gwt-Label, and the grid element is searched for BasicTable and StatusBar. Neither root carries those classes, as far as I can tell, so excluding the root changes nothing. The windowing test is different: its old findAll added the root when it matched, and the shared one does not. Its Splitter lookup probably starts at a root that isn't a splitter, but that deserves a quick look.

I am not adding new tests. The existing grid tests are the check: grouping collapse, the column menu, the popups, the pager and the info label should all pass unchanged. Any shift in ordering or in root handling would show up there as a wrong index or a missing element. The Javadoc on the shared helpers records the contract: findAll excludes the root and returns document order, while find includes the root.